The base ad loader has a public method called `report` that takes an `adCarrier` integer. Despite its name, it reports nothing. It sizes and shows a placeholder in the container while an ad loads, and the integer picks the slot type: banner, MREC, or one of the native sizes. Anyone reading a banner, MREC or native loader is misled about what the call does. The method and its parameter should be named for what they do, with no change in behaviour.

Today `report(AdConfig, int adCarrier, LinearLayout)` reads the screen metrics and starts from a default height. It then chooses dimensions by the integer. Value 1 gives a small banner height, or the adaptive AdSize height when the config name starts with "admob". Value 4 gives MREC width and height. Values 2, 3, 5 and 6 give the native small, medium, big and big-new heights. Finally it applies the size to a layout as minimum width and height. None of this is reporting, and "carrier" does not describe a slot type. I'll rename the method to `showLoadingPlaceholder` and the parameter to `slotType`. I'll keep the numeric codes as they are, because the native slots and the banner and MREC loaders all pass those codes, and swapping in an enum would be a bigger change than this clarity fix needs. The branches and values stay identical.

Every caller has to move to the new name. That includes both code paths in the banner and MREC loaders and the native small and big slots. While I'm in those loaders, the timeout callbacks have equally vague names, so they get clearer handler names too. Other subclasses or callers of the old name probably exist elsewhere and still need a search. Because behaviour is unchanged, a test only needs to pin each slot code to its expected minimum height. It should also cover the admob adaptive banner case.